Some callbacks routed through ConsumerAdapter crash with a ClassCastException. For kinds 6, 23 and 24, callers hand on ordinary Kotlin functions, but the adapter insists on one specific callback type. Kinds 26 and 27 accept any function where they should dispatch to the view-model callback. Each kind should accept what its callers actually pass, and the class doc should say which kinds take any function.

The adapter switches on kind and casts target to one fixed type before calling invoke(value). Today kind 6 casts to SelectionMapper and kinds 23 and 24 cast to TalleViaBitmapLoader. The callers of those kinds pass various functions, so any target that is not an instance of that class fails the cast. Kinds 26 and 27 go the other way: they cast to kotlin.jvm.functions.Function1. Their targets are probably always TalleViaViewModelCallback, so they should name that type. I will change 6, 23 and 24 to cast to Function1, change 26 and 27 to cast to TalleViaViewModelCallback, and list 6, 14, 15, 23 and 24 in the class comment as the kinds that take any Kotlin function. I expect 14 and 15 already cast to Function1, but I still need to check.

The code also suggests another route: add a new kind for each concrete target type. I am not taking it, because each caller hands on several different functions, and a kind per type would mean picking a kind at every call site. Casting to Function1 covers all of them with one kind.

Narrowing 26 and 27 is a risk. If any caller passes some other function there, it will now throw, so I need to check those call sites first. Tests should build an adapter with kinds 6, 23 and 24 around a plain lambda and check that it receives the value. They should also check that kinds 26 and 27 call a TalleViaViewModelCallback target.